AudioSyncPlayer still builds its pitch and prepare pipelines on the package-local reactive types (Observable2, Emitter, and the same-package Schedulers, AndroidSchedulers and Disposable) instead of the RxJava 2 library. The sibling players and the U-disk fragment are moving to io.reactivex, and the package-local types are on their way out, so this class would stop compiling and would keep a second reactive vocabulary alive. AudioSyncPlayer should use RxJava 2 types throughout, with pitch changes and LS/MP3 preparation behaving as they do now: background work, results on the main thread, and cancellable disposables.

Right now AudioSyncPlayer sits in com.belbevio.muse.desktop and refers to Observable2, Emitter, Schedulers, AndroidSchedulers and Disposable without imports. They resolve to same-package classes. The pitch path chains Observable2.just(seekValue) through subscribeOn(Schedulers.background()) and map(this::applyPitch). startLsParsing and startMp3Prepare each wrap a parse or load call in Observable2.create with an Emitter<Object> lambda, subscribe on the background scheduler and observe on the main thread. parseLsFile and loadMp3 take that Emitter<Object>. DualAudioMediaPlayer, LsVideoPlayer and OttUdiskAddSongFragment are all moving to io.reactivex types, and the fragment drops its imports of the package-local wrappers. That makes me think those wrappers are going away, so this class has to move too.

I'll add single-type imports for io.reactivex Observable, ObservableEmitter, AndroidSchedulers, Disposable and Schedulers. Because single-type imports shadow same-package types, the existing Disposable fields and the scheduler references switch over without being renamed. Observable2 becomes Observable. Emitter<Object> becomes ObservableEmitter<Object>, both in the create lambdas and in the parseLsFile and loadMp3 signatures, so the emitter calls inside those methods should bind to the RxJava interface. I'm keeping the explicit lambda parameter type rather than casting to ObservableOnSubscribe the way the sibling classes do. It is enough for Observable.create to infer the type, and it keeps the call sites short.

Some things still need a look. Schedulers.background() is not a method I expect on io.reactivex.schedulers.Schedulers, so that call probably has to map to the matching RxJava scheduler, or the build will break. The Logger2::debugError error handlers need to fit RxJava's Consumer<Throwable>. A test should confirm that an LS or MP3 prepare still emits its result on the main thread, routes errors to the error handler, and that a new pitch request disposes the pending one.